On the authenticate screen, once a verification code has been sent, the send-code button can become tappable again if the user retypes the phone number. That would send another code before the countdown ends. The button should stay disabled for the whole countdown.

AuthenticateActivity has a phone field, et_tel_authenticate, and a send-code button, btn_send_code_authenticate. Tapping the button sends an SMS code and starts a countdown. The button's clickable state probably also follows whether the phone field holds a valid number, through a text watcher or something similar. If so, typing the number again re-enables the button mid-countdown, because the watcher does not know a countdown is running. I still need to check how that wiring works in the activity. The fix belongs there: the validity check should turn the button on only when no countdown is active. I should not just disable the watcher after a send, since the field still has to re-validate once the countdown ends.

The test should pin down this exact sequence. Log in, enter TELEPHONE, tap send, and wait until smsCode(TELEPHONE) is non-null so the send has really happened. Then type the same number again and assert that the button is not clickable. Checking isClickable rather than isEnabled matches how the button is probably gated, which still needs a look. That is also why assertFalse has to be imported.